ProgressVerticalBinding has a constructor and getRoot(), but nothing builds it from an inflated view. Callers that hold a layout root cannot get a binding for the frame, icon and progressView children. Add the standard static bind(View) factory, matching the other binding classes, so the binding can be created uniformly.

Right now ProgressVerticalBinding only has a constructor and getRoot(). Every caller that has an inflated view would have to look up the children and build the binding itself. The other binding classes are getting static bind methods, and some also get inflate overloads, so this class should follow the same pattern. I'm adding only bind here. Whether this layout also needs an inflate pair still needs a look at its callers.

The method looks up R.id.frame as a FrameLayout, R.id.icon as an ImageView and R.id.progressView as an IxnoDorProgressVerticalView, all through ViewBindings.findChildViewById. It reassigns id before each lookup, and the labeled block breaks out on the first null. That way the NullPointerException names the resource of the view that is missing, with the message "Missing required view with ID: ". The root is cast to FrameLayout, so a layout with a different root type would fail with a ClassCastException. This needs imports of ViewBindings and com.synorio.norbevex.R. A test should bind a complete view and check each field. It should also remove one child id and check that the exception names that id.